The hand-written serializer for `Event` does not compile. Its init block registers the twelve element names and their optional flags through the public `descriptor` property, but that property is typed as the general `SerialDescriptor`, which cannot register elements. I want the serializer to build again. The descriptor consumers see must stay the same: the same serial name, the same element order, and only `datetime` required.

Right now `descriptor` is declared as an override of type `SerialDescriptor` and is initialized with a `PluginGeneratedSerialDescriptor` named "net.belteria.tracking.Event" with 12 elements. The init block then calls `descriptor.addElement(...)` twelve times. `addElement` belongs to the concrete plugin-generated class and not to the `SerialDescriptor` interface, so the static type of the property hides it and those calls fail to resolve. The other compile fixes going in alongside this one are a similar cleanup of API mismatches.

I'll keep the concrete instance in a private property typed as `PluginGeneratedSerialDescriptor`, do all the `addElement` calls on it, and expose it through a `descriptor` getter that returns that same instance. Casting inside the init block would also work, but it repeats a downcast twelve times. Narrowing the override's return type would leak the concrete class into the public API. The private property is declared before the init block, so it is initialized before the block runs. The getter always hands back the one populated object, so identity and contents stay stable. A test should check that the descriptor reports 12 elements, that the names come in the order from datetime through notification, and that only index 0 (`datetime`) is non-optional, which matches the bit-1 check in the seen0 constructor.